The account settings screen and the phone-binding screen use view names that say nothing about what the views are. The delete-account row is `panelTop`, logout is `valueOne`, the phone number label is `labelTwo`, and on the bind screen the phone field is called `passwordInput` while the bind button is `boldTextView`. This makes the activities and their tests hard to read and easy to wire to the wrong view. Please give these views names that match their purpose, and keep the screens behaving exactly as they do now.

In `AccountSetActivity` every row of the settings list is reached through an opaque field on `SettingsBinding`. `panelRight` opens the WeChat placeholder toast, `panelBottom` starts `PhoneBindActivity` and `panelMiddle` starts `EmailBindActivity`. `panelTop` asks for confirmation before deleting the account, `valueTwo` opens `SwitchAccountActivity` and `valueOne` asks for confirmation before logging out. The labels that show the bound phone and email are `labelTwo` and `labelOne`, and the personality recommendation switch is just `toggle`. `PhoneBindActivity` has the same problem with its form. The phone number goes into `passwordInput`, the SMS code into `secondEditText`, the country prefix into `firstTextView`, and the "新手机号"/"手机号" caption is `secondTextView`. Nothing is broken, but a reader has to trace each name back to the layout to learn what it is. The phone-number-in-`passwordInput` case actively misleads.

The fix is purely a rename: no listener, request parameter or result code should change. On `SettingsBinding` I rename the fields as follows:
- `panelTop` → `deleteAccountRow`
- `panelMiddle` → `emailRow`
- `valueOne` → `logoutRow`
- `labelOne` → `emailText`
- `valueTwo` → `switchAccountRow`
- `labelTwo` → `phoneText`
- `toggle` → `recommendSwitch`
- `panelRight` → `wechatRow`
- `panelBottom` → `phoneRow`

On the form used by `PhoneBindActivity`, the fields become `phoneInput`, `codeInput`, `countryCodeText` and `phoneLabel`. The button the tests currently reach as `boldTextView` becomes `bindButton`. `countDown` and `titleBar` already read well, so they stay.

The binding fields mirror the view ids, so the layout XML has to carry the new ids. Renaming only the Java fields would leave them out of step with the layout. The `SettingsBinding` constructor's parameter names change with the field names, but its parameter types and order stay the same, so anything that constructs it need not change its arguments.

The riskiest part is that `PhoneBindActivity` uses `LoginFormBinding`, which by its name is probably shared with a login or similar form. Renaming `passwordInput` to `phoneInput` there could be wrong for a screen where that field really is a password. Before settling on names, I need to check every user of that layout. If other screens share it, the new names must fit all of them. I should also look for any other code or layout that references the old settings ids. The email bind screen keeps its own names (`passwordInput`, `countdownView`, `titleText`, `includedBar`) for now; that is a separate cleanup.

Inside `PhoneBindActivity` the renames also touch `addInputWatcher` registration, `sendPhoneCode` and `bindPhone`. The phone value must still be trimmed before it is sent, and the code is sent untrimmed as today. In `AccountSetActivity`, the result handlers for the phone and email children must write into `phoneText` and `emailText` before calling `refreshUserInfo()`.

`AccountJobsTest` has to move to the new names, and it should keep pinning the same behaviour:
- the settings title "账号设置" and the bound phone and "未绑定" email text;
- the "暂未开发" toast from the WeChat row;
- the `Personality` preference written by the switch;
- the bind button staying disabled until a code is entered;
- result codes 10001 and 10002 flowing back into the labels and the stored user;
- the spaced phone input arriving trimmed in the `phone` extra;
- logout and account deletion finishing the screen and clearing the login.

If all of these pass unchanged apart from field names, the rename is behaviour-neutral.